When an import reads the unit column of an export, it needs to turn the unit name written there back into the matching entry unit. Today the units can only be listed as a comma-separated "id (name)" string for messages, so nothing can do that lookup by name.

Right now describeAll in EntryUnits walks the units and builds "unitId (name)" for each one, with the name read from resources. It joins them with ", " into one display string. That works for a message naming the known units, but the import side needs the reverse: given the localized name an export writes, find the EntryUnit. So I am turning describeAll into a map from resources.getString(unit.nameResId) to the unit, backed by a HashMap. The ArrayList import goes, and HashMap and Map come in. Iteration order no longer matters, because callers only look names up.

One edge case: if two units share a name string, the later one overwrites the earlier. Any caller that still expects the joined string needs a look, probably around the import code that reports unknown units. A test should check that each unit's resource name maps back to that unit, and that an unknown name gives null.